The SQL condition in OrderVo that picks out receivable orders has unbalanced parentheses, so queries built from it probably fail or group their conditions wrongly. Approved owe-goods orders should be matched as one more alternative alongside the existing status and settlement-deadline rules.

The condition string in OrderVo is built by concatenating pieces. One branch checks order status (created, approved, shipped, signed, rejected), or a settlement whose deadline is settleDate or checkAccountDate with the order finished. A final branch should add owe-goods orders in approved status. Right before that final " or (o.type = ..." there is one closing parenthesis too many. It probably closes the outer group early, which leaves the trailing "))" without a match. The result is either a syntax error from the database or an owe-goods alternative that sits outside the grouping it belongs in.

The fix is to drop that stray ")" so the owe-goods clause joins the same disjunction. The other parts of the string stay as they are. Reworking the whole expression would be a bigger step than this needs. A test should check that the opening and closing parentheses in the full fragment balance. It should also run a query using the fragment and confirm that approved owe-goods orders come back together with the orders that matched before. Anything else that builds on this constant probably needs a look too.